The video row click handler and the screens around it are hard to follow and maintain. The internet check and the "Please Check Internet Connection..." warning go through helpers whose names say nothing about what they do. The ad-mode switch is read from one config accessor here and the tab handler, but from another in the home and browser screens, so one backend setting may not drive every screen. I want readable names and one ad setting used the same way everywhere. Click, ad and offline-warning behaviour must stay exactly as it is today.

Today `onClick` first calls `j81.b(adapter.activity)` to decide whether the device is online. If it is, it reads `ControlApp.adConfig.getAdMode()`. With "1" it shows the progress dialog and sets a `VideoAdCloseListener` on the interstitial, and when an ad is shown the toggle or playback runs later from that listener. With "0" it acts at once with no dialog. Any other value dismisses the dialog and then acts. When offline, it dismisses the dialog and builds the warning through chained calls with unclear names like `c.a.a.a.a_2.a` and `c.c.a.b_2.b().a(...).c(...)`. The message text, gravity, WARNING type, LONG duration and the colours and sizes are all passed in. Nobody can tell from these names what each call does.

There are two problems. The helper names hide their purpose. And the ad switch is read from `ControlApp.adConfig.getAdMode()` in the two click listeners but from `ControlApp.config.getAdType()` in `HomeFragment` and `BrowserFragment`. I want all of them to read one accessor, `ControlApp.config.getFbAdsStatus()`. I am renaming at the call sites rather than wrapping the old calls, because a wrapper would leave the unclear names in place. I am keeping the redundant `matches`/`contentEquals` pair, and the three-way branch order, so that a value other than "0" or "1" still falls through to the dismiss-then-act path.

The same edits apply to `TabItemClickListener`, which shares the message, colours and sizes with this listener. They also apply to the banner loading and settings click in `HomeFragment` and the banner loading in `BrowserFragment`. In `BrowserFragment` the lifecycle overrides `Y`, `a`, `h0` and the `a(new Intent(n(), ...))` call become `onDestroy`, `onCreateView`, `onPause` and `startActivity(new Intent(getContext(), ...))`. I still need to check that the new network check, snackbar builder and style types behave exactly like the calls they replace, and that `getFbAdsStatus` returns the value the old accessors gave.

A test should pin down four cases. When offline, the dialog is dismissed, the warning text "Please Check Internet Connection..." appears, and no selection or playback happens. With status "1", the dialog shows and the interstitial's listener is replaced. With "0", selection toggles or playback starts with no dialog. With any other value, the dialog is dismissed and the action still runs. The tab listener needs the same four cases.